The dismiss listener for the message input dialog hands the stored input view back through a wrapper method with an unreadable name, CVIROYLVQS, and the class comment repeats it. Readers cannot tell what happens on dismiss. The wanted outcome is a descriptive method name that makes the restore behaviour obvious.

Today MessageInputDismissListener.onDismiss ignores the DialogInterface it receives and passes its stored MessageInputView to MessageInputDialogWrapper.CVIROYLVQS. The Javadoc names the same method. That name says nothing about the purpose. The listener's own doc says the dismissed dialog is not used and the stored view goes back to the wrapper, so the method's job is to put the input view back after the dialog closes. I'm renaming it restoreInputView. I'm not wrapping the old name behind a new alias, because that would leave the unclear name in place.

The rename has to land in MessageInputDialogWrapper's declaration and at every caller at the same time, or the build breaks. I still need to search the project for other uses of CVIROYLVQS. I'll update the Javadoc here so it matches the new name. Behaviour stays the same. A test should check that dismissing the dialog calls restoreInputView on the wrapper exactly once, passing the same MessageInputView the listener was built with.